The home screen widget must keep opening the app's in-play list after the launcher draws it again, for example when the phone turns. The widget's views are refreshed by partial updates: the match count, and the refresh icon after a load fails. If those updates drop the tap target, the widget stops opening the app until a full update arrives. Our widget tests only check what is drawn right now, never a redraw from what the system keeps. They need to cover both cases, after the count appears and after a failed load.

The `HomeScreen` shadow in this test class does one thing today. It turns `updateAppWidget(provider, views)` into an update of every widget id that belongs to the provider, so the views on screen are redrawn the way a launcher would. Nothing in it models what the system keeps for each widget. A launcher redraw, such as a rotation, rebuilds the widget from the last full views it was given, with any later partial updates merged in. Without that, no test can tell whether a partial refresh keeps the click on `R.id.rl_widget`, and that click is what opens the app.

I want the shadow to behave like the system here. I'll keep a map from widget id to `RemoteViews`. Every full `updateAppWidget(int, views)` replaces the entry and still calls super. `partiallyUpdateAppWidget` merges the partial views into the stored ones with `mergeRemoteViews`, then redraws from the merged result. Robolectric's own partial update probably only touches the current view, not what a rotation rebuilds from, so I won't rely on it. A partial update for a widget with no full views yet is skipped, and I believe the system ignores those too. The merge changes the stored object in place. That object is the instance the provider handed over, which seems acceptable in a test.

I'll add a small helper, `openFromRedrawnWidget`. It calls `reconstructWidgetViewAsIfPhoneWasRotated`, clicks `rl_widget` on the rebuilt view, and returns the next started activity. The test can then assert on the `type` extra, which should be "matches_inplay_gl". If the click is lost, no activity starts and the helper returns null, so the test fails with a NullPointerException on the assertion line, before `assertEquals` runs. That is acceptable, but the failure message will be less clear.

The test, `b6_widgetOpensAppAfterRedraw`, runs with the `HomeScreen` shadow. It logs in with `svipLogin` and starts the `InitializationProvider`, probably so the widget work gets scheduled. It creates a widget, waits until `tv_match_size` reads "2", and then checks that the redrawn widget opens the in-play list. For the failure path, it points `RetrofitTools` at an unreachable local port and creates a second widget. It waits until `iv_refresh` no longer holds a `ColorDrawable`, which I take to mean the failed-load icon has been applied, and then checks the redraw again.

`setBaseUrl` changes global state. I still need to confirm that the test support class resets it between tests, or other tests could inherit the dead address. Waiting on the drawable type also assumes the layout's initial refresh image is a `ColorDrawable`. I should check that against `widget_layout` before relying on it.